In AccountFormatter, the account label and the recipient-amount text still pass the amount into a standalone formatSwedishNumber call. Number formatting is now written as an extension on the number, so these two call sites should follow that style, and the displayed text must not change.

Two spots in AccountFormatter build strings of the form name plus the Swedish-formatted amount in parentheses. The account formatter passes accountNumber.getAvailableAmount() into formatSwedishNumber(...). formatRecipientAmount passes amount ?: 0.0. I want both to call formatSwedishNumber as an extension on the value. The other formatting calls in this file probably already work that way, which would make these two stand out. The output string should stay exactly the same: same name, same parentheses, same formatted number.

In the recipient case I have to wrap the elvis expression in parentheses before calling the extension. Without them, amount ?: 0.0.formatSwedishNumber() binds the call to 0.0 alone, and a non-null amount would come out as a raw Double. Before relying on this, I still need to confirm that an extension with this name exists and accepts the type getAvailableAmount() returns. A test should check both a null amount and a non-null amount and confirm the null amount still shows as zero.